When the website screen goes through a configuration change such as a rotation, only the web page's history is restored. The toolbar and other views lose their state. Saving the activity's state should keep the view hierarchy's state along with the page's.

Website405175 overrides onSaveInstanceState and only calls webView.saveState(outState), so the page history survives for restoreState in onCreate. It never calls super. That means the framework never writes the view hierarchy into the bundle, and every other view comes back blank after a configuration change. The fix is to call super.onSaveInstanceState(outState) first and then let the WebView add its own entries. I prefer this to saving each view's state by hand in the override, because the framework already covers every view with an id. The two sets of keys should probably not collide, but that is worth a glance.

In WebsiteTest I will call onSaveInstanceState on the launched activity with a fresh Bundle. I will then assert that the bundle contains "android:viewHierarchyState", which is missing today. The existing URL and toolbar title checks stay as they are.